The DaoFactory getters have names that do not match what they return. getConfigDao returns a DownloadStore, getSessionDao a DownloadPartsManager, getSettingsDao a DownloadFilesStore, and getExtraDao a TabStore. Callers must pick getters by return type, which is confusing and error-prone. Each getter should be named after the store it provides.

Right now DaoFactory keeps its lazily created singletons in fields named configDao, sessionDao, settingsDao and extraDao. A Javadoc note even warns that callers must go by return type, not by name. The names are simply wrong, and every call site reads misleadingly. For example, DownloadStore.canResume calls getSettingsDao().containsFile, and ResumableDownloader assigns getSessionDao() to a DownloadPartsManager field. Adding a second set of correctly named aliases would only spread the confusion. I'd rather rename the fields and getters outright and drop the warning comment.

The lazy creation logic through createDao and the synchronized getters stays the same; only names change. Every caller has to move: DownloadTask, ResumableDownloader, DownloadStore, BrowserViewContainer, DownloadAdapter, and this test class, which reads parts through getPartsFor. Other callers probably exist too and need a search. Test behavior stays as it is: the part-count assertions just go through getDownloadPartsManager, and compiling them proves the rename is complete.